The banner response parser has several problems. If the server sends a field as JSON null, or as an object or array where a plain value is expected, parsing throws and the whole banner list fails to load. Instead, that field should fall back to its default. The parser also stores data in the wrong place. A banner's thirdCats value overwrites its title. A SKU's originPrice overwrites its price, so the real price is lost. A SKU's parsed coupons are never attached to it. Each value should land in its own field so screens show correct titles, prices and coupons.

All the typed readers (value, valueInt, valueLong, valueDouble, valueFloat, valueBoolean) share one pattern. They call object.getAsJsonPrimitive(key), null-check the result, then convert it. An absent key is handled, because get returns null and the cast passes null through. But getAsJsonPrimitive is a cast on whatever element sits at the key. If the server sends "title": null, the element is JsonNull. If it sends an object or array, the element is a JsonObject or JsonArray. In every one of those cases the cast throws ClassCastException and the whole deserialization fails. The doc comment on value already admits this for objects and arrays, and JSON null has the same problem. One loosely typed field is enough to lose the entire banner response.

I don't want to wrap each reader in try/catch or add isJsonNull and isJsonObject checks six times. I'll add one small helper, primitive(object, key), that fetches the element and returns it as a JsonPrimitive only when isJsonPrimitive() is true, and null otherwise. Each reader then calls the helper instead of getAsJsonPrimitive. Their existing null checks already mean "use the default": null for String and Long, 0 for the numeric types, false for boolean. So absent, JSON null, object and array all take that same path with no other changes to the readers. I'll also drop the ClassCastException remark from value's comment, since it no longer applies. The helper is narrow on purpose. It only decides whether the element is a primitive. A primitive string that doesn't parse as a number still reaches getAsInt and the other converters, and this change doesn't touch that.

While reading the banner and SKU mapping I found three assignment mistakes. In the banner block, the thirdCats value is passed to setTitle, so any banner with thirdCats has its real title overwritten. That call should be setThirdCats. In the SKU mapping, setPrice is called twice, the second time with originPrice, so price ends up holding the original price. The second call should be setOriginPrice. In the coupon section, a list is filled from the coupon array but never assigned, so SKUs always come back without coupons. I'll add sku.setCoupons(list) at the end of that block. All three assume the model classes have setThirdCats, setOriginPrice and setCoupons with matching types. That still needs a look at the banner and SKU models before I rely on it, since nothing else is meant to change with this.

The key check at the top of each reader stays as it is, so an empty key name still returns the default. I should also check where the coupon list is declared. setCoupons should run inside the block where the list was built, so a SKU with no coupon data is handled the way it was before, not given a stale or shared list.

Tests should cover the following. Feed a banner whose fields are JSON null, an object, or an array where primitives are expected, and assert that parsing succeeds with default values instead of throwing. Give a banner both a title and thirdCats and assert that each keeps its own value. Give a SKU distinct price and originPrice and assert that both come back unchanged. Give a SKU a coupon array and assert that the parsed coupons are attached to it.